In the upcoming-bookings API response class, the code that parses the ongoing-rides list names its local list "bookings", and so does the parameter of setIdsOfOngoingRides. That is misleading, because the class also keeps a separate list of upcoming booking IDs. The names should say "rides" so readers do not confuse the two lists. Behaviour must not change.

When the response data holds an array under RESPONSE_KEY_ONGOING_RIDES, the parser builds a local ArrayList<Long> called idsOfOngoingBookings. It adds each element read with getLong and then hands the list to setIdsOfOngoingRides. That setter's parameter is also named idsOfOngoingBookings, and it stores the value in mIdsOfOngoingRides. Everywhere else the class uses "rides" for this data: the key, the field and the getter. It keeps "bookings" for the separate upcoming list exposed through getIdsOfUpcomingBookings. The mismatched name is therefore easy to mistake for the upcoming-bookings list, for example while copying code between the two parsing blocks.

I am renaming both the local variable and the setter parameter to idsOfOngoingRides. A parameter name is not part of the method signature, so no callers need to change. The setter keeps its name, and the null-on-failure behaviour with error 603 stays exactly as it is. The other files in this change probably carry matching renames; any other place that uses the same confusing name still needs a check. Since this is purely a rename, existing tests of the parsing should pass unchanged. Useful tests would confirm that a valid ongoing-rides array fills getIdsOfOngoingRides, and that a non-array value leaves it null.